Saving a custom image writes JPEG data into a file that is named as a PNG, so the content and the extension disagree. A failed save also fails silently. The saved file's format should match its name, the output stream should always be closed, and the user should be told when saving fails.

Right now the save path opens a FileOutputStream, wraps it in a BufferedOutputStream, and compresses the bitmap as JPEG at quality 90. It then flushes and closes by hand. The file name is probably built with a .png extension elsewhere, so gallery apps and anything that trusts the extension get JPEG bytes under a PNG name. If compress or flush throws, the close never runs and the stream leaks. The IOException handler only prints the stack trace, so the user sees no success toast and no error.

I switch the format to PNG instead of renaming the file to .jpg, because the name is what users and other code already rely on. The 90 can stay, since PNG ignores quality. I put the buffered stream in try-with-resources, which also closes the underlying fos. In the catch block I add a "保存失败" toast. A failed write should then show that toast and not dismiss the dialog, while a failed gallery insert is still only logged. Tests should check that the saved bytes decode as PNG and that a write error produces the failure toast.